Tests that run under Robolectric share one JVM, and each test builds a fresh MainApplication. The process lifecycle is JVM-wide, so applications from earlier tests stay registered on it and keep receiving its events in later tests. Each test should leave the process lifecycle as it found it, so that app-start and background behaviour are tested in isolation.

The AppHost rule's after() only calls stopKoin(). Robolectric starts a new application for every test, but ProcessLifecycleOwner.get() is a JVM-wide singleton, set up once by the androidx.startup initializer during the first test. Its lifecycle is tied to the first test's application. MainApplication probably registers itself as an observer on that lifecycle when it starts. Without cleanup, each test's application stays subscribed, so later tests that drive the process lifecycle, such as the new app-shell tests that import ProcessLifecycleOwner and LifecycleRegistry, would fire callbacks on stale applications that have a stopped Koin.

The fix is to remove the current application from the shared lifecycle in after(). I use a safe cast to LifecycleObserver so nothing breaks if the application does not observe the lifecycle. Removing an observer that was never added is harmless. I also update the header comment to explain this. A test should check that, after several tests, moving the process lifecycle to the background reaches only the current application.